In the user follow list, clearing or removing entries does not refresh the list on screen. A reload can briefly show stale rows, and an unfollowed row can linger. If unfollowing fails, the user silently disappears from the list anyway. The list should always match the data, and a failed unfollow should bring the user back.

In `reloadOnShow` I clear `follows`, but the adapter is never told, so the ListView keeps its old rows until new data arrives. If the user touches or scrolls in that window, the adapter's counts no longer match the backing list. The unfollow path has the same flaw: `follows.remove(position)` runs with no notify. Its `fail` callback is also empty, so a failed request drops the user from the list for good. I'll call `notifyDataSetChanged` right after each change. In `reloadOnShow` I guard it with a null check, since the adapter may not exist yet on first show.

For the failure case I'll roll back rather than reload the whole page. That keeps the scroll position and costs no request. I put `bean` back at `Math.min(position, follows.size())` so that the insert can't go out of bounds if the list shrank meanwhile. Because the list has an entry again, I hide `noDataView` and call `updateDot` so the rest of the UI matches. A test should check that after a failed unfollow the item is back at its old index and the empty view is hidden.